The fonts in GameScreen are created with bare numbers such as 64, 0 and 8, so a reader cannot tell which face, style or size each font uses without looking up the MIDP Font values. Anyone adjusting text rendering has to decode them first. The font declarations should state face, style and size in readable form, with every font looking exactly as it does now.

GameScreen builds five static fonts: font, fontMedium, boldFont, fontPlain and smallFont. Each one is made with Font.getFont and three integer literals. Under the MIDP Font API, face 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE and 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Read that way, font and smallFont are proportional, plain and small. fontMedium is proportional, plain and medium. boldFont is monospace, bold and medium. fontPlain is system, plain and small. The zeros are the hardest part, because 0 means SYSTEM as a face, PLAIN as a style and MEDIUM as a size.

I will replace each literal with the matching Font constant. I will not add private constants of my own, because the API already names these values and readers know those names. The values stay the same, so rendering should not change. boldFont stays monospace even though its name suggests only bold; changing its face is a separate decision. No other code needs to change. A check should confirm that each font's getFace, getStyle and getSize return the same values as before.